The face album screen gets its view model through a class named SaveNavViewModel, which suggests save-screen navigation. All it does is set the image-face tip flag. The class should carry a name that matches its use in the face album flow, so readers aren't misled and the code is easier to maintain.

Right now FaceAlbumFragment holds a SaveNavViewModel in its albumViewModel field. It gets it from getFragmentViewModel in initViewModel, after super.initViewModel, and before loadAlbumIfNeeded dereferences it. The class itself is a plain ViewModel. Its setSessionFlag sets the image-face tip in GalriZaCache. Nothing about it involves save or navigation, so the name is the only problem. I'm renaming and moving it to FaceAlbumViewModel rather than creating a second class, because keeping both would duplicate the same flag logic. The package path stays galberio.save.nav, so only the simple name changes here: the import, the field type and the class literal passed to getFragmentViewModel.

The ordering in initViewModel, and the comment explaining it, stay as they are. Any other callers of SaveNavViewModel in the project still need a look and must be updated, or the build breaks. Behaviour shouldn't change. A check should confirm that the face album still loads and that setSessionFlag still sets the face tip cache value.